PersonModuleProvider declares its two provider fields and constructor parameters with the unclear short type names r.y.b and o.z. They should use the readable Retrofit builder and OkHttp client types, so the class matches the other factories being updated and readers can see what it actually needs.

Today PersonModuleProvider, a Factory<OneWayApi>, holds a ServiceModule plus contextProvider typed as Provider<r.y.b> and serviceProvider typed as Provider<o.z>. The constructor takes the same types. Elsewhere in the project, the same short names are becoming retrofit2.Retrofit.Builder and okhttp3.OkHttpClient, for example in ServiceProviderFactory3 and AppComponent. If this class keeps the old names, it no longer lines up with the providers it is meant to receive. I change only the generic type arguments on both fields and both constructor parameters. Field names, the constructor's argument order and the assignments all stay the same. I keep the existing javax.inject.Provider import and write the new types fully qualified, which is how the sibling classes do it.

Whatever in this class reads contextProvider.get() and serviceProvider.get() probably passes them to a ServiceModule method. I still need to check that method's signature against the new types. I also need to check that every call site constructing PersonModuleProvider supplies Provider<retrofit2.Retrofit.Builder> and Provider<okhttp3.OkHttpClient>, not the OkHttpClient.Builder variant used by LoginProviderFactory. A test should pin down that the class compiles and can be constructed with providers of exactly these two types.